The image load timer only works with the app's own listener and overlay drawable classes. It should plug straight into Fresco's standard controller listener and show its measurement on Fresco's debug overlay drawable. That way, load times appear in the stock debug overlay without app-specific glue.

Right now ImageLoadTimer extends the app's ImageLoadListener and holds a LoadTimeDrawable. Its onSubmit(String id) records startTime. The final-image callback computes the elapsed time, writes it into the drawable's loadTimeMs field and invalidates. A null drawable drops the result. None of that is wired to Fresco's own types, so a drawee controller can't take the timer directly, and the number never reaches Fresco's debug overlay.

I'll make it extend BaseControllerListener<ImageInfo> and change the field to DebugControllerOverlayDrawable. onSubmit then has to take Fresco's signature (String id, Object callerContext), otherwise it no longer overrides anything and startTime never gets set. The overlay has no public field for this, so I call setFinalImageTimeMs(duration) before invalidateSelf. I keep the null check, since the drawable is assigned separately and may be missing. A test should check that after submit then final-image-set, the overlay gets a non-negative duration and is invalidated. It should also check that a null drawable doesn't crash. Callers that assign a LoadTimeDrawable probably need a look too.